The two-argument dispatcher still depends on placeholder types rather than the app's real ones. Its base class is not a Kotlin function reference. The offline-chart case takes a group type the offline screen never passes. Removing a saved playlist reads and writes library fields and calls helpers that do not match the offline repository the playlists screen uses.

A few opcodes carry large bodies for focus handling, database transactions and push delivery reports. Nothing in the app ever builds those opcodes.

The dispatcher should run against the app's actual offline data layer and be usable where a Kotlin two-argument function is expected. Playlist saving and removal must behave as before. The unused opcodes should fail clearly instead of pretending to work.

Today the class extends LambdaBase2 and implements TwoArgFunction. Its constructor forwards arity, flags, owner class, bound receiver, name and descriptor to the parent in that order. Each invocation switches on the opcode fixed at construction and casts the receiver to match.

Case 3 casts its first argument to TrackGroup before calling setDownloadGroupOffline. The playlist case does one of two things. On save, when saveToLibrary reports the playlist was not already saved, it launches a generic SuspendTask with tag 27. On removal, it locks viewModel.library. It then scans the raw playlists field by id, reassigns that field, and calls setPlaylistStored, savePlaylists, removeTrack, deleteTrackFile and notifyChanged.

None of that lines up with the real data layer. That layer has an OfflineRepository exposing getSavedPlaylists, setSavedPlaylists, setPlaylistDisabled, persistSavedPlaylists, isTrackInCollections, clearDownloading, deleteTrackFiles and refreshState. Its OfflinePlaylist exposes getPlaylistId and getTracks, and the chart type is OfflineChart.

Callers want a kotlin.jvm.functions.Function2, so I'm moving the class onto FunctionReferenceImpl. That constructor takes arity, receiver, owner, name, signature and flags. Our own constructor keeps its parameter list, so existing construction sites are unaffected, and only the super call is reordered. I still need to check each construction site for what it passes as flags and owner.

Cases 1, 6, 7 and the default branch are the other question. Case 1 is FocusableNode's focus-change handling. Cases 6 and 7 are Room's transaction runner, and the default is the VK push SDK's delivery report. Porting them would drag in many types with no use in the app: the player session holder, pinnable items, subscription slots, the transaction runner and the push reporter. Nothing in the app builds these opcodes, and those libraries run their own code for this. I could make them quietly return ge5.a, but that would hide any accidental construction. Instead each one throws UnsupportedOperationException with a message naming the behaviour, so a wrong opcode surfaces at once.

The removal path keeps its shape and semantics. It stays synchronized on the repository so the lookup, list swap, persistence and cleanup remain consistent for other holders of the same lock. The steps stay the same:
- find the entry by id;
- keep every other playlist;
- mark the id as not disabled;
- persist;
- clear the downloading state and delete files only for tracks no remaining collection holds;
- refresh state once at the end.

One thing to confirm is that isTrackInCollections is broader than the old playlist-only check; it probably also counts charts. That should be intended, since it keeps chart tracks from being deleted along with a playlist.

For the save path, I'm replacing the opaque tag-27 task with a small dedicated task. It refetches the playlists, stores them and reselects the one with the same id, and a failed fetch changes nothing. PlaylistsViewModel also needs a read-only accessor for the repository, since the dispatcher now goes through getLibrary rather than a field.

Tests should cover these points:
- Removing one of several saved playlists leaves the others in order and persists once.
- Removal deletes files only for tracks not held elsewhere, and calls setPlaylistDisabled with false.
- Removing an id that is not saved changes nothing.
- When saveToLibrary returns false the reload task is launched, and when it returns true it is not.
- Case 3 forwards the chart and flag unchanged.
- Opcodes 1, 6, 7 and the default branch each throw UnsupportedOperationException.